CalendarViewModel still takes an ObvaBexNotifier and an AnalyticsTracker in its constructor. Neighbouring view models are being moved onto other collaborators and relocated packages in the same sweep, and these two dependencies should follow. The calendar screen needs to build and be wired with a ConfigProvider and a ConnectivityChecker in those positions, with the rest of its constructor left as it is.

Today the constructor imports app.evroVan.ObvaBexNotifier and app.analytics.AnalyticsTracker and takes them as the plain parameters obvaBexNotifier and analyticsTracker. Neither is a val, so they can only be read during construction, probably in an init block or a property initializer. The same sweep re-points similar parameters in TallariaLogViewModel, ProfileSettingsViewModel and CoachChatViewModel, so I am making the same move here. I swap the two imports for config.ConfigProvider and app.connectivity.ConnectivityChecker and change only the parameter types. Every other parameter keeps its position and type.

I keep the old parameter names even though they no longer match their types. Renaming them would spread into whatever reads them during construction and into any named arguments at call sites. The other view models in this sweep also keep their old names, such as zalreTecRepository and coachCardsUseCase. A rename can come later as its own step. What needs a look is every use of obvaBexNotifier and analyticsTracker inside the class, because each call has to exist on ConfigProvider or ConnectivityChecker. The code that builds CalendarViewModel, whether a DI module or a factory, also has to supply the new types in those two slots. A test should construct the view model with fakes of both new types and check that start-up state, such as selectedDates, still comes out as it did.